The navigation drawer should only offer what the signed-in client is allowed to use. Today the server can mark a feature as hidden, such as the fax print target or UQ pairing, but the drawer does not reliably reflect that. Users may see entries they cannot use. With those two denied and home printers allowed, the drawer below its header should list only Print, Zephyr, History, Settings, Help and Sign out, in that order. We also need a test so this stays true.

After sign-in, the drawer is probably built from a fixed set of sections. It likely does not consult the permissions stored through PermissionHelper when it decides which rows to show. The permission model has per-feature is_visible and is_enabled flags, nested under print_targets for things like home_printers and fax, with uq_pairing at the top level. Whatever the drawer does with those flags needs a look. Either way, the expected behaviour is not pinned down anywhere.

I want the test to drive the real path rather than poke the adapter directly. So I sign in with AppDriver.signedIn(), then feed a ClientPermissions object into PermissionHelper.getInstance().updatePermissions(). Parsing it with Gson from a JSON string keeps the fixture close to what the server sends. Then I sign in again so the print activity builds its drawer with those permissions already in place. Position 0 is probably a header, so I collect titles from index 1 to the adapter's count. I compare them against string resources, not literals, so wording changes do not break the test.

The test should assert the whole ordered list, not just check that fax and pairing are missing. That way an extra row or a reordering also fails. It matters that home_printers is visible and enabled, so the Print section must survive even though fax inside the same print_targets block is hidden. The drawer code may also need to change so it actually filters on these flags.